In the professional list, rows show stale data after scrolling. A doctor who has no years of experience sometimes displays another doctor's "N years of Experience" text. A row can also appear with its extra timings already expanded and its arrow pointing the wrong way, even though it was never tapped. Each row should show only its own data and start collapsed.

In ProfessionalAdapter's onBindViewHolder, the experience text is set only when getYrsOfExp() is non-zero. The zero case writes nothing. Because RecyclerView recycles view holders, that TextView keeps whatever the previous item left in it. The expand state has a similar problem. Each bind resets the timing layout's tag to "Collapsed", but the arrow background and the visibility of the more-timings layout are left as they were. A recycled holder that was expanded therefore says collapsed in its tag while still showing the open timings and the up arrow. The first tap then goes out of sync.

The fix is to write every piece of view state on every bind. I clear the experience text in an else branch, and I reset the arrow to ic_keyboard_arrow_down_black_24dp and the more-timings layout to GONE next to the tag reset. The service charge check that follows has the same non-zero guard, so it probably needs the same else branch; I still need to look at it. A test should bind an expanded holder with non-zero experience, then rebind it to an item with zero experience. It should assert empty experience text, a GONE timings layout and the down arrow.